The account tests around sign-in and profile editing leave gaps. Nothing checks that the sign-in screen's restore link opens the backup screen in restore mode, that its support email link addresses the support mailbox, or that the WhatsApp link targets the WhatsApp app. Nothing checks that saving the account form with an empty company name is refused: the screen should stay open and put focus back on the company name field, not save a blank name. These are small paths users rely on, and they should be covered so regressions show up.

The sign-in test class already has helpers for this: a sign-in screen builder, `click`, `type`, `started`, `open` and `idleUntil`. The profile test signs up, opens `MyAccountInfo` from the dashboard's `tvOrgname`, waits for `binding.data`, types "Blue Shop" and checks that saving finishes the activity. It never tests invalid input, and no test touches the restore, email or WhatsApp links on the sign-in screen.

For the links, I add a test that clicks `R.id.restore` and checks that the started `AutoBackupMainActivity` intent has `is_restore` set to true. The email link seems to have no stable id I can rely on. It probably sits next to `whtsapp`, so I reach it as the sibling just before that view in the parent `ViewGroup`. That is fragile, and I should check the layout order first. The mail click probably starts a chooser, so I read the inner intent from `Intent.EXTRA_INTENT` and assert its data's scheme-specific part is "support@pos.example". That assumes a mailto URI. For WhatsApp I assert that the next started activity's package is "com.whatsapp".

For the account form, before the valid edit I type an empty company name, click save, and assert that the activity is not finishing and that `etCompanyName` has focus. The existing valid-save assertions stay after it, so the same test also proves the form can still be saved once it is corrected. This needs `View`, `ViewGroup`, `Intent` and `AutoBackupMainActivity` imports. If the current code saves a blank name or does not request focus, the screen code has to change too, and I still need to look at that.